In the calendar pane, the context-menu action that removes a selected recipe from a selected day goes through a method named `scheduleRecipeOnDay`. The name says the opposite of what the caller wants. That misleads anyone reading or extending the calendar code. The public method should be named for removal.

`CalendarFilterView` exposes `scheduleRecipeOnDay(recipeId, day)`, which starts a `ScheduleRecipeTask` with the id and the `Calendar`. Its only caller I know of is the `SideFilterFragment` context-menu branch commented "Remove the selected recipe from the selected day", next to `removeAllRecipes`. So the method name contradicts its use. I'll rename it to `removeRecipe`, which pairs naturally with `removeAllRecipes`, and update the fragment call. I'll also update the comment in `scheduleRecipe` so it still names the method that supplies the (recipe id, Calendar) parameters in that order.

I'm keeping the signature and argument order identical, because the task casts `params[0]` to int and `params[1]` to `Calendar`. Swapping them would throw `ClassCastException`. I'm leaving the task class name alone for now. Whether `ScheduleRecipeTask`'s body really removes the recipe still needs a look. A Robolectric calendar test should pin this down: after choosing a recipe's remove item on a day row, that title no longer appears in the row and other days are untouched.